EventPersonMeetingEligibilityQuery and the other operation classes in this package are still written against Apollo's own Adapter, JsonWriter and CustomScalarAdapters types and the obj() helper. The rest of our networking layer works with the project's internal adapter, JSON-writer and scalar-adapter types, so these classes no longer line up with the adapters and callers they are used with. Each query's response adapter, variable serialization and root field should use the same types as the rest of the layer. Each class must remain an Apollo Query, and its parsing and variable output must not change.

Today EventPersonMeetingEligibilityQuery implements the fully qualified com.apollographql.apollo3.api.Query, and its Data class implements that Query's Data. I think the full name is there because the simple name Query already refers to com.dravono.apps.android.coreapi.type.Query, which rootField() uses. adapter() wraps EventPersonMeetingEligibilityQuery_ResponseAdapter.Data with Apollo's obj() extension. serializeVariables() takes Apollo's JsonWriter and CustomScalarAdapters and passes them to EventPersonMeetingEligibilityQuery_VariablesAdapter.toJson. rootField() builds a CompiledField named "data" over Query.type, using the __root selections.

The sibling queries are being moved to the internal types under com.valsafen.android.internal. These are h for the writer, d0 for the scalar adapters, b for the adapter type, and d.d for wrapping an object adapter. The meaning of these short names is unclear from the names alone, so I follow the signatures exactly. In this file, adapter() becomes d.d(ResponseAdapter.Data, false). The false second argument probably matches the non-buffered default that obj() used. MeQuery calls d.d without the flag, which I take to be that same default, but I still need to confirm it. To avoid the clash between the two Query names, I import the Apollo Query as s1 instead of repeating the full name. I alias CompiledField as u so that rootField() reads the same way it does in the siblings. The builder arguments, the selections and the "data" name do not change.

The VariablesAdapter's toJson now receives an h and a d0. Its signature has to accept those types, and the response adapter has to be compatible with d.d; I still need to check both. A test should parse a sample response through adapter() into Data with event and profile populated. It should also check that serializeVariables writes eventId and eventPersonId as before, and that rootField() still reports "data" over Query.type.